The feedback item binding class, along with several sibling binding classes, still overrides base methods and calls helpers through short, unclear names such as B, u and y0.c_2.a. This makes the binding code hard to read and review, and it does not match the framework's documented API. The bindings should use the real data-binding method and adapter names, while rendering behaves exactly as it does now.

Today ItemAppFeedbackBinding overrides B(value), which always returns false, and u(localFieldId, fieldId, obj), which ignores every field change. Text is set through y0.c_2.a. These names tell a reader nothing. The real ViewDataBinding hooks are setVariable(variableId, value) and onFieldChange(localFieldId, obj, fieldId). In the second one the object comes before the field id, so I have to reorder the parameters rather than only rename the methods. Otherwise the override does not match the base signature. For text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. I could add imports or keep a local alias, but writing the full name is what the sibling bindings are moving to, and keeping them uniform is the point.

Behaviour must not move. The dirty masks 0xc and 0xa still gate the title and subtitle. The subtitle still goes INVISIBLE when it is null, and both overrides still return false. The same renames happen across the sibling bindings, and there the Drawable, Color and Font helpers also become ContextCompat and ResourcesCompat calls. Any other caller of B, u or j probably needs updating too. A test should bind a title and subtitle and check the text and visibility. It should also check that setVariable returns false and that onFieldChange returns false.